The workbench UI tests for U32 projects cover the wizards, the U32 Explorer, the resource editor and the migration preference page. They do not cover the project's configurations property page with its manage dialog, the Rebuild action from the action set, the signature preference page or the OS libraries preference page. A regression in any of these would go unnoticed. I want tests that drive each of these through the workbench as it registers them, and that check the result: the stored configurations, a built binary, and the saved preferences.

Today the test class opens wizards and pages by building them directly. It pumps the display with processEvents and finds widgets with find, which matches by type, text and index. The migration page test parents its composite on Display.getCurrent().getActiveShell(). This is fragile: once other tests open and close dialogs, the active shell can be null or a disposed dialog. I will parent it on the active workbench window's shell instead, which is always there.

The configurations page is the hard one. Its "Manage..." button opens a modal dialog, and that dialog opens modal New and Rename input dialogs, so pressing a button blocks the test until the dialog closes. So I schedule the work before I press. A timerExec runnable polls the display's shells every 100 ms for a visible shell with the given title, runs a consumer on it, and re-arms itself until it finds one. A failure inside that consumer would be swallowed by the dialog's event loop. So I catch any Throwable, keep it in a static field, close the shell so the modal loop ends, and assert the field is null afterwards.

Small helpers keep the scenario readable. One presses a button by label by sending it a Selection event. One selects an item in an SWT List and notifies listeners. One renames through an input dialog by setting its first Text and pressing OK. In the manage dialog I select GNU_ARM, press New (copy to "Extra"), rename it to "Renamed", then delete ARM_SDT. I then call performOk on the property page. The test asserts that the project content holds Renamed and GNU_ARM, and holds neither Extra nor ARM_SDT.

For Rebuild, I want the delegate as the action set declares it, not a direct instance. So I look up the action element by id in the org.eclipse.ui.actionSets registry and create its class. I feed it a selection on AppMain.c and check that a plain Action becomes enabled. For the build to prove anything, auto-build has to be off, pending auto-build jobs drained, and any existing binary deleted first. The binary path is Bin/<active config>/<module binary name>. I also wait for makefile.mk, which the workspace's pre-build pass generates for a new project. Without it the action may have nothing to build. The waits for makefile.mk and the binary are bounded loops of processEvents(100) so a failure ends instead of hanging. Auto-building is restored in a finally block so later tests are not affected.

The two preference pages are opened through PreferencesUtil with blockOnOpen false, so the test keeps control. On the signature page the first Text is the key directory; the COM port is a combo. I set it to java.io.tmpdir, call performOk, and check the core plugin's "keyDir" preference. For the OS libraries page I first remove PREF_OS_XML from the instance scope so the page starts from its defaults. It should then be valid, with the delivered OS checked as the default. After performOk the stored XML should contain "1.0".

The class comment needs updating to list the configurations page and the Rebuild action. The new code uses several new imports: the jobs API, InstanceScope, PreferenceDialog, PreferencesUtil, Event, Shell and the action delegate interface. No production code changes. The tests should pin down the observable outcomes: the configuration list after the dialog, the binary's existence, and the stored preference values.